The live statistics screen hands its spinner listener, firm-list handler, background firm loader and report web-service call to separate top-level classes whose numbered names say nothing about their job. They are hard to find, read and keep in step with the screen. I want all of this logic to live with the screen under names that describe what each piece does. Firm selection, firm-list loading, report opening and every alert and reset path must behave exactly as they do now.

Right now `onCreate` wires up the firm spinner with `new LiveStatisticsUi$1(this)`. The handler is `new LiveStatisticsUi$2(this)`, and the cached response is parsed on a thread running `new LiveStatisticsUi$3(this)`. `initiateServiceCall` starts a thread with `new LiveStatisticsUi$5(this, lcMethodName, mHeaderParams)`. Nothing in the file explains what those numbered classes do; the names follow the compiler's numbering for anonymous classes. Anyone following the report flow has to jump to them and work out from the bodies which one selects the firm, which one fills the spinner and which one calls the service.

My plan is to bring each piece into the activity as a static nested class with a descriptive name. That gives `FirmSelectedListener`, `FirmListHandler`, `FirmListLoader` and `ReportCall`. `ReportCall` does not finish on the worker thread: it passes the reply to several main-thread runnables and dialog click listeners. I want those to have names too, so they become `ReportOpener`, `MessageReplyAlert`/`MessageReplyOk`, `OtherReplyAlert`/`OtherReplyOk`, `ConnectionFailureAlert`/`ConnectionFailureOk`, `ConnectionAlertFallback` and `ReplyErrorReset`. I am choosing static nested classes that reach the activity through a `screen`, `call` or `alert` field rather than anonymous inner classes everywhere. That keeps each step nameable and easy to find, and keeps the call sites as one-line constructions like they are now. The `val$` field names in `ReportCall` and `ReportOpener` are odd, but they are only internal fields, so I leave them alone.

The behaviour has to carry over unchanged. The listener stores the selected firm's `get_Exch()` into `Constants.selExchCode`, indexing `getExchList`. The handler acts only on `what == 0`: it builds a `CustAdaSpn`, selects `firmIndex`, enables the controls and stops the loader, with a delayed fallback that still enables them if that throws. The loader splits `Constants.ServiceResp` on "~" and passes field `[8]` to `applyPageData`.

`ReportCall` drops the reply when `getCheckbackpressed` equals "stop". It sends a reply starting "01~Session Expired, Please Re-login" to `AndroidUtils.sessionAlert`. Everything else goes to `fileHandler`. There, the timeout, no-hostname, HTTP 500 and empty replies get the connection alert after 1000 ms. "99~" opens `LiveStatisticsReport` after storing five "|" parts into `ServiceResp` through `ServiceResp5`. "01~" shows the alert text without its first three characters, and any other reply is shown trimmed. A thrown call stops the loader, clears `FLAG_NOT_TOUCHABLE` and shows the connection alert.

Some edge cases need care. `ReportOpener` must catch a reply with fewer than five parts and show a toast rather than crash. `ConnectionFailureAlert` needs its fallback runnable so a dialog failure still releases the touch block. Dialogs are reused, so each alert checks `isShowing()` before `show()`.

The new code needs `DialogInterface`, `Message`, `AdapterView` and `Toast` imports. The nested classes reach into `adapter`, `firmSpinner`, `firmIndex`, `dateEdit`, `submitButton`, `loader` and `alertDialog`, and nested classes can see private members, so that is fine. They also still go through static helpers: `getExchList`, `applyPageData`, `getCheckbackpressed`, `setResp`, `getResp`. Those still need a look to confirm they exist with these signatures. The old numbered classes elsewhere then have no users here and should go, probably along with any other references to them.

A test should pin down the reply routing. "99~a|b|c|d|e" should start the report activity with the five constants set. "99~" with fewer parts should toast and not navigate. An "01~" reply should show its text minus the prefix, and another reply should show it whole. Each transport-failure string should show "Server cannot be connected\nPlease Try Later". The session-expired prefix should go to the session alert. The test should also check that selecting a spinner position updates `Constants.selExchCode`, and that message 0 enables the date field, spinner and submit button.